When the sleep screen is recreated with the week, month or year tab saved, it comes back in an inconsistent state. The header still looks like the day view, and the first load asks for day data while a longer period is selected. A week/month/year response with no data, or a response without its detail list, crashes the screen. Also, after stepping forward or back by day, switching to another period can start from the wrong date. Restoring any tab should look and load exactly as if the user had picked it, and empty responses should show zeros.

On restore, `tabLayout.getTabAt(mTag).select()` runs before the `OnTabSelectedListener` is attached. That is deliberate, so restoring the tab starts no query of its own. But it also means nothing that the listener normally does for a non-day tab happens. `iv_title_right_1` stays visible, `tvSleepDayAvenge` keeps its day wording, and `queryType` is not set from the tab. The first real load comes from the data-communication observer. It calls `initDate()` and then always `getSleepDataList(1)`. So a fragment restored on the month tab shows a month tab but asks for day data.

I want to keep the ordering that avoids a duplicate query. So rather than attaching the listener first, I'll apply the tab-dependent state by hand right after the restore select. When `mTag != 0` I hide `iv_title_right_1` and set the label to "日均睡眠时长", and I set `queryType = mTag + 1` in every case. That should match what the listener probably does on a real tab change, and I should compare the two to be sure they agree. In the observer, `getSleepDataList(1)` becomes `getSleepDataList(mTag + 1)`. That way both the first load and any later delivery query the selected period. For `mTag == 0` I leave the header alone, on the assumption that the layout default is already the day state.

The result observers are the second problem. The week/month/year observer passes `listResult` to `setDataViewDate` and then dereferences it for the averages and for `getSleepDataList().size()`. A null result crashes there. I'll keep the `setDataViewDate(listResult, null, mTag)` call first, so the date/empty view still updates. Then, on null, I'll zero the ring and duration views with `updateUIFromGetSleepDataListResul(0, 0, 0, 0)` and return before `healthLevelResult` is touched. I still need to check that `setDataViewDate` handles a null first argument; the day observer already passes nulls to it, which suggests it does. The day observer only reaches its log when `listResult` and `getTimeSleep()` are non-null, but it still logs `getSleepDataDetailsList().size()` unguarded. So both log lines need a null check that falls back to 0.

Third, in the arrow navigation for case 0, `dayDateString` moves and is parsed into `date`, but `calendar` is never updated. The other periods probably step through `calendar`. If so, moving by days and then switching to week or month starts from the stale date. Setting `calendar.setTime(date)` in the day branch keeps both representations in step. I should confirm that nothing in that branch relies on `calendar` keeping its old value.

A test should restore the fragment with each `mTag` from 1 to 3. It should check that the first request uses type `mTag + 1`, the title icon is hidden, the label is the daily-average text, and no extra query fires from the restore itself. It should also cover `mTag = 0`, where a day query is still issued. For null week/month/year results, the views should show zeros and nothing should crash, and the same holds when either detail list is null. Last, step a few days back, switch to week, and check that the week queried contains the day that was on screen.